The test for the connectivity receivers in BackgroundJobsTest does not exercise the outage and recovery as one flow. It cuts the network by clearing the active network, checks only the "isnetconnect" flag, and later probes the server by resetting a session flag by hand before sending a connectivity broadcast. The test should simulate a real disconnect on every network, check that both connectivity flags drop, then bring the networks back and see the server probe confirm connectivity before the recovery is logged. This keeps the test faithful to how the app sees outages.

Right now connectionReceiversLogTheOutageAndProbeTheServer nulls the active NetworkInfo through the ConnectivityManager shadow, fires CheckInternetConnectionReceiver, checks that session_KEY_IS_isnetconnect went false, then restores the saved network and fires again. The server probe part is tacked on at the end: it writes session_KEY_IS_internetconnected to false itself and then sends CONNECTIVITY_ACTION. So the "internet connected" flag never reaches false through the app's own path. The test forces it, and the probe is never tied to the recovery it should confirm.

I'd rather model the outage the way a device reports it. I take every entry from getAllNetworkInfo into a list and set each one's connection status to DISCONNECTED through its shadow. Code that walks all networks instead of only the active one should then see the outage as well, though I still need to check which call the receivers actually use. After the alarm fires, I assert that neither isnetconnect nor internetconnected is still true, reading each with a default of true so a missing key fails the check. Then I set every network back to CONNECTED and send the connectivity broadcast. I wait with phone.waitFor until the probe sets internetconnected, because it likely runs asynchronously. Only after that do I fire the alarm again and check isnetconnect.

The test still asserts that exactly one distributor_systeminfo row mentions text_nointernet_gps, so the outage is logged once. The manual session write and the trailing broadcast go away, since the flow itself now drives the flag. No production code should need changes for this. If the probe can't reach a test server, the wait will show it clearly instead of the test passing quietly.